Several classes read the default coroutine dispatcher through an unclear alias, `pe.T_2.a`, rather than the standard kotlinx accessor. This makes the code hard to read and ties it to that holder. Every such read, in this controller and its sibling classes, should use the standard default-dispatcher accessor directly.

In LimitController, the branch that runs once on the first false-to-true switch of errorState (guarded by compareAndSet) grabs the view model scope and assigns a local `dispatcher` from `T_2.a`. It then launches DayLimitCheckJob through `l4_2.d` on `Dispatchers.getIO()`. The local is never passed anywhere, so the launch itself does not depend on it. The only real issue is that the code reaches the default dispatcher through an opaque holder. Nothing in the code settles for certain what `T_2.a` holds. Reading it as `Dispatchers.getDefault()` is probably right, since other files name the same value `defaultDispatcher` or `defaultScheduler`. That holder still needs a look before I rely on it.

I am choosing to keep the unused local and point it at `Dispatchers.getDefault()` instead of deleting it. That keeps every call site uniform and leaves the launch untouched. The `pe.T_2` import becomes `kotlinx.coroutines.Dispatchers`. The same swap is needed in FormActions, e_2, ViewModelAction, TopUpWebViewClient, RotatingFileLog and the other callers, so that nothing still imports `pe.T_2`. A test should confirm that DayLimitCheckJob still launches exactly once on the IO dispatcher when errorState flips.